When a recycled match-odds row gets a time it cannot shorten, such as "19:50" with no space, the rest of the row is never updated. The previous item's "Team Runs" line stays on screen. The rest of the row should still update, with team runs shown or hidden for the new item.

In MatchOddsAdapter the time check is `getTime().contains("")`, which is always true. So the cut from `indexOf(" ")` to `lastIndexOf(":")` runs on every time string. For "19:50" there is no space, so the start index is -1 and substring throws. The catch then skips everything after it, including the team-runs visibility logic. The score has already been set to 130/3, but the row keeps the old team-runs text. The test currently pins that broken state.

I am guarding the cut so it runs only when the time contains both a space and a colon. Otherwise the time text is left as it was. I prefer this to a separate try/catch around the substring because it states the condition plainly. I am not trying to reformat an unfamiliar time string.

The test should recycle one row with "19:50" and an empty teamRuns. It should assert that the row shows " 19:30" and "130/3" with no "Team Runs" line. A second row with "Sat 20:00:00" and "176" still shows " 20:00" and "Team Runs : 176". The adapter comment also needs to describe the new behaviour.